The ADM34 settings page no longer fits the app's current device and UI layers. It still calls an older sensor API, older settings and config types, and older dialog and utility helpers. Its injection into the app is also still commented out, so it cannot be used today. On top of that, the device layer cannot write the two sound toggles (sound and battery-low sound). The package-settings entry only shows a toast instead of opening the relay, beacon or mixed screen for the current mode. I want the page to load and show the device's settings, write every toggle back to the device, and open the right screen from package settings, so ADM34 devices can be configured again.

Today the fragment reads through getSensorApi(). It uses readBeaconSettings, readWorkMode, readSensorConfigs and readCurrentMode, and sends writes with runCommand and runCommandWithCallbacks. The sensor-config read comes back as Array<Any>, and onConfigLoaded casts each item to BeaconConfig, so any other item type throws. The sound and battery-low flags are read from dedicated fields on the settings object. Package settings shows a toast with a raw resource id, and the submode entries are picked with raw integer literals rather than resource names. None of this lines up with the device configuration, dispatcher and base-fragment helpers the other settings pages already use. That is why the page's wiring in the app component is still pending.

I'll port the page onto those existing pieces. The base hooks become getPreferencesXml, bindPasswordRequestState and onFeaturesBound, with getPasswordEnabledPreference for the password switch. Reads go through getDeviceConfiguration(): observeBaseSettings, observeWorkMode and observeBeaconData. The combined Function3 is then typed with Array<BeaconConfig>, which lets me drop the unchecked cast and change sensorList from List<StatusPacket> to List<BasePacket>. The separate current-mode read also becomes observeWorkMode, so onModeLoaded takes a WorkMode and stores its mode. On the settings object, the tick interval is now interval, advertising power is powerLevel, and sound and battery-low sound are bits 9 and 10 of flags. Writing them needs two new setters on the configuration interface, which DeviceController implements with setFlag(1, 9, …) and setFlag(1, 10, …). That keeps reads and writes on the same bits.

Some replacements aren't one-to-one and need care. The work-mode write moves to runActionWithErrorHandling with R.string.message_fail and the dispatcher's address. I pass the failure handling first, which re-enables package settings unless the mode is "3", and the success handling second, which enables them. I must confirm that order against the helper's parameters, because swapping them would silently invert the behaviour. Turning the password request off maps to setConfigurationModeEnabled(false) through runActionWithCompletion with an empty completion. Turning it on calls showDisablePasswordDialog. That name reads oddly for this path, so I should check it really opens password setup. The cancel path now sets the switch back to checked directly.

The smaller swaps follow the same pattern. The partial-read warning becomes a snackbar on the fragment's view. Since combineLatest re-runs the combiner on every later emission, it can fire repeatedly, and view may be null by then, so I'll check how showSnackbar handles that. The snackbar's four-line limit is applied by finding the snackbar_text view. Package settings keeps its 250 ms double-click guard and now navigates for modes 0, 1 and 4. The destination ids stay as numeric literals, and I'll leave a note to confirm them. Work-mode visibility now keys on isAdm34.

Outside the fragment, I need to uncomment populateAdm34Settings and injectAdm34Settings in the app component. The application component base also has to implement the ADM34 injector so the device configuration and dispatcher get set on the fragment.

A Robolectric test with a stub ADM device and a host activity injecting a real DeviceController should pin down the main behaviour. The sound and battery-low switches should mirror flag bits 9 and 10, and toggling them should write those bits. The tick-interval summary should show the interval in seconds with one decimal. The submode entries should follow the mode. Cancelling the password-off dialog should leave the switch on. Package settings should route by mode.